Some SDK failures never reach the caller's listener. If the installed core module throws during its own init, initSDK should report the error "初始化SDK过程失败!" instead of leaving the game hanging or seeing an escaped exception. If the native library beside the current SDK files is corrupt, jsPay should answer that load error (code 4114), not carry on as if it had succeeded. jsPay also loses parameter values that contain "=" or "?", such as a notify_url with its own query string, and the full value should reach the intent. A failed library copy should not leave a half-written file behind.

initSDK hands off to whatever core module the entry file names, and for a well-behaved module it reports "init success game_id=1234" and starts SDKService. That dispatch has probably never been guarded. When a module's invoke throws for any command other than CheckAndDownload, the exception likely escapes or is swallowed, and the SDKCallbackListener is never called. The caller needs a definite failure instead, with the message "初始化SDK过程失败!". I will catch the exception around the module's init step and call the listener's failure path. I will not let it propagate, because callers hold only a callback and have nothing that could catch it.

jsPay loads the native library from NativeApi.getSoFullPath. If that file exists but is not a valid library, the load most likely fails with a link error that is either ignored or taken as success. The fix is to turn a failed load into an SDKError with code 4114 and send it to the listener before any pay-string handling runs. A related cause lives in NativeApi's copy step. If an IOException interrupts the write, the partial file stays on disk and the next call finds a corrupt library sitting where a good one should be. Deleting the file in that catch means a later attempt copies it again instead of loading garbage.

The pay-string parser probably splits each pair on every "=" and keeps only the second piece, so "notify_url=http://cb.example/n?k=v" comes out cut short. Each pair should split only at its first "=", leaving the rest of the value whole, "?" included. The existing behaviour needs to survive this. Empty segments from "&&" are skipped, percent-decoding still turns "%E9%87%91%E5%B8%81+10" into "金币 10", and an empty string still answers 4096. The parser should also set a notify_url extra on the intent, next to cp_order_id, product_name and order_amount.

For the tests, I will add a module that throws for everything except CheckAndDownload. I will write it into UCPaySDK/jars/entry.xml at SDKBuild.VERSION, call ModuleManager.reload, and assert the failure message after init. For the library case, I will point the entry back at CoreModule, write non-library bytes to the .so path, and assert that jsPay answers 4114. Then I delete the file so the later assertions run against a clean state.

The existing pay assertions stay as they are: PAY_UNPAID with the order id in the message, GAME_ID set to "77", and the thrown SDKError for a null listener. The pay string gets a notify_url with its own query string, and I assert that the intent carries it unchanged.